The self-review detail book info section imports AccessibilityUtils and CurrentProfileProvider from stray short packages (ads, profile), while other sections point at differently named packages for the same classes. Imports should use each class's single canonical home, so the codebase resolves consistently.

SelfReviewDetailBookInfoSection pulls AccessibilityUtils from ads and CurrentProfileProvider from profile. Across the sections the same provider is imported from profile, profiles, currentprofile, accounts, config and j1, so there is no single source of truth. I am moving this section to com.selvivo.kindle.utils.AccessibilityUtils and com.selvivo.kindle.application.CurrentProfileProvider, matching the sibling sections that get the same treatment. I am not adding aliases or wrappers in the old packages. That would keep the scatter alive, and the import change is mechanical.

Only the import paths change. The @Inject field and the usages stay the same, assuming the canonical classes have the same API, which still needs a look. Other files that still import from the old packages have to move at the same time, or those classes may stop resolving. No new behaviour is needed. A compile of the module, plus the existing section tests that exercise profile lookup and accessibility helpers, should pin this down.